The Flowable returned for a single permission check never completes. The already-granted path emits true and then stays open, and the request path drops the inner completion. Callers waiting for completion, or using operators that need it, hang. Listener registration should also hold up when requests run concurrently.

Right now the outer Flowable.create in the single-permission check emits true when the permission is already granted and then does nothing more. When a request is needed, it subscribes to requestPermission with only onNext and onError, so the inner onComplete is thrown away. The listener inside requestPermission does call subscriber.onComplete, but that signal never reaches the outer subscriber. Downstream code that waits for completion, such as toList, concat or ignoreElements followed by a completion handler, never finishes. The fix is to pass subscriber::onComplete through as the third consumer and to complete right after emitting in the granted branch. This is simpler than reshaping the chain with operators like take(1), and it keeps error handling as it is.

Separately, mPermissionResultListeners is changed inside the create callback, which can run on any subscribing thread, while results probably arrive on the main thread and remove listeners through the iterator. I'll put the add inside synchronized on PermissionRepository.this. Whoever iterates the list, probably the onRequestPermissionsResult dispatch, still needs checking to make sure it takes the same lock, or the lock does little. A test should check that both the granted path and the requested path emit true once and then complete.